We keep two overlapping collection types, and the code pays for it. Callers must cast children lists just to call size() or isEmpty(), and detect-style lookups signal "not found" their own way. We want one general collection type that callers use directly, without casts. A request added to the message chains through that general type must still land in the chain matching its chainID. Behaviour must not change anywhere.

Right now out_storeNkalkIdsForImport casts xmlPosition.getChildren() to MsAbstractCollection just to call size(). It adds the position only when at least one field went in. out_updateErlösBereich calls detect(bereich, gruppe) on the mapping collection and checks isNil() on the result to decide whether to create the Erluf6sBereichGruppeZuordnung. Once the collection types are merged, getChildren() should probably expose size() directly, so the cast goes. detect then returns a result holder: I take result(), cast it to Erluf6sBereichGruppeZuordnung, and check for null. I still need to confirm that result() really gives null when nothing matches. If it does not, a repeat call would create a duplicate mapping, and "created once per pair" would break.

I could keep the old casts, since they would still compile, but they are noise and hide where the real type lives. Other places need the same treatment. The SQL tables drop their casts around createObjects, and convertTo110 holds the result of getFieldsFromDatabase() in a Vector<String>. setBetragProzente accepts the general type. MsMessageChains needs add(Object) to route an XmlMessage into its chain rather than append it raw. A test should add two requests with the same chainID through the general type and check there is one chain holding two messages.